The app's network callers still use the older callback.JsonCallback type for typed JSON replies, while the framework under com.pelvolin.frame has its own response callback. Two parallel callback types make the HTTP layer inconsistent, and that gets in the way of retiring the old one. The wanted outcome is that the magazine history screen, ReaderApi and the other reader and course screens all use the framework callback. Request behaviour should not change.

MagazineHistoryActivity makes two requests through ReaderApi. requestYears calls getResourceIssues and stores its tag in requestTags[0]. requestResourceList calls getPublishCalendar for curYear and stores its tag in requestTags[1]; each refresh overwrites that slot, so only the latest list request can be cancelled. Both pass an anonymous JsonCallback subclass that is built with the reply class and overrides onSuccess(Response, reply). ReaderApi's methods are the real constraint, because getPublishCalendar, getResourceIssues and the rest of that class declare a JsonCallback parameter. So ReaderApi has to move to ZResponse at the same moment as every caller. That includes WellChooseFragment, ReaderResourceListFragment and ReaderNewspaperActivity, which also uses the two-argument constructor with mActivity. The course request helpers used by LorlevexMyCourseActivity probably need the same change.

I'm doing a direct type swap rather than an adapter that wraps JsonCallback. This only works if ZResponse keeps the same shape: a generic class taking the reply Class, an optional context argument, and onSuccess(okhttp3.Response, T). I still need to confirm that, along with how it handles errors and nulls, and whether any other overrides such as onError are used on these subclasses. The imports change too. A test should check that both requests still parse into BookanMagazineYearReply and BookanResourceListReply, that the tags in requestTags still allow cancellation, and that callbacks don't fire after the activity is destroyed.